The scan-and-go tests can only reach the scan page so far. Nothing drives a member from scanning goods in a store through to the basket page, which leaves the basket's quantity edits, totals and settlement untested. We need a shared way for scan tests to fill a Jing'an store basket with scanned barcodes, open the basket from the scan page's cart bar, and inspect its rows, the server-side cart lines and the shown total. Upcoming basket and payment tests, such as settling to the cashier and the success page, depend on this.

The abstract ScanTestCase today holds the shared scaffolding for scan tests: starting activities, building a scan intent for a store with a list of codes, waiting with awaitTicking, reading serverLines for a store, and following the next started intent. None of it covers ScBasketActivity. A payment test such as settleBasket needs a basket already holding apple, a way to tap add_layout on a given row, and a way to let the adapter's delayed edit go out before pressing bottom_right. Repeating that setup in each test class would invite drift, so it belongs in the base class.

My plan is a basketWith(lines, codes) helper. It starts ScScanCodeActivity for "000601" and STORE_601 with those codes and waits until the server has exactly that many lines and cart_tv shows "(n)" for the number of codes. Those counts differ when the same code is scanned twice, which is why the line count and the code count are separate. It then clicks the cart, starts the basket from the next intent, and waits until the list adapter has lines + 3 items. I read the three extra rows as probably the non-goods rows, such as headers and the bag, but I still need to confirm that against the adapter. After that it idles briefly so the layout settles. Small static helpers go with it: list, row by adapter position, line by sid from the server, total from all_price, and pass.

pass matters because the adapter sends an edit 300 ms after the last tap, so it advances the main looper clock with idleFor and then settles. Callers pass their own durations. The row helper assumes the holder is bound, so tests should only ask for visible positions. Tests that use these should pin the order amount, the cart emptying on the server, and the row count.